The home screen's view model is hard to read and maintain. Its reactive plumbing uses short, opaque type and method names (things like `va.g_2`, `lb.d_2`, `.j(...)`, `.l(...)`, `f_2.b(...)`) that say nothing about threading, subscription or cancellation. Its one-shot UI events use a `SingleLiveEvent` type the rest of the app is moving away from. It also calls a device controller by a name that is being retired. The home view model should say plainly, in standard RxJava 3 and event-bus terms, what it subscribes to, on which thread, and how it cleans up. Behaviour must stay the same.

Today `HomeViewModel` does three reactive things. It subscribes to `database.homeDao().getAll()` and moves emissions to the main thread with `.j(ua.c_2.a())`. It wraps each emission in an `lb.d_2` subscriber that replaces `devices` with the new list. In `deleteItem` it builds a completable from `deviceDao().delete(...)`, applies `.s(sb.a_2.c)` and then `.o(ua.c_2.a())`, and attaches a `cb.d_2` observer that sends the error message through `messageEvent`. In `onCleared` it releases `connectSubscription` through `f_2.b` and nulls the field. None of these names says what it does. I can only infer from how they are used that `.j` and `.o` are observe-on, `.s` is subscribe-on, `.l` and `.b` are subscribe, and `f_2.b` cancels a subscription. That inference is the problem: a reader has to reconstruct the meaning every time.

So I'll express the same pipeline with RxJava 3's real API. `Flowable` with `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `Completable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `LambdaSubscriber` and `CallbackCompletableObserver` as the sinks. `SubscriptionHelper.cancel` for teardown. The two fields `connectSubscription` and `deviceSubscription` become `LambdaSubscriber`. I could hide all of this behind `subscribe(onNext, onError)` lambdas and drop the explicit subscriber objects. But the code passes the subscriber and observer to `addDisposable` and keeps typed fields for cancellation. Keeping concrete subscriber instances preserves that shape exactly and keeps the change mechanical.

`LambdaSubscriber`'s constructor takes four arguments, not two. Besides the success lambda, I need an error consumer, a completion action and an on-subscribe hook. The current error handler `ab.a_2.d` is probably the "error missing" default, so I'll use `Functions.ON_ERROR_MISSING`. For the others I'll use `Functions.EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE`, so the subscriber requests unbounded items as before. If I chose a bounded request here, the list would silently stop updating, which is the edge case worth guarding. The IO-then-main scheduler order in `deleteItem` must also stay as it is, so the delete never runs on the UI thread.

The events move from `SingleLiveEvent` to LiveEventBus's `com.jeremyliao.liveeventbus.core.Observable`. They are still produced by `androidx.activity.i_2.e(HomeViewModel.class, ...)` with the same keys, so only the declared type changes. The sending call changes from `send` to `post`. I'll need to check that the factory's return type now matches, and that fragments observing `messageEvent` and `deleteCheckEvent` still compile against the new type. The name `Observable` could be confused with RxJava's class. I don't import RxJava's `Observable` here, so there is no clash, but it's worth keeping in mind.

`DeviceController.getInstance(application)` becomes `DeviceManager.getInstance(application)`. The comment says the call exists only so the instance is created. The `BannerManager` check-and-create under its class lock stays untouched. Other view models are getting the same migration in step: the ghost-box ones and the play screen's. Their subscriber constructors and event types need the same four-argument form and `Observable` type. I'll keep the idioms identical across them.

A test should pin down four behaviours. An emission from the home DAO lands in `devices` on the main thread. A failing delete posts exactly the throwable's message to `messageEvent`, and a successful delete posts nothing. Both subscriptions are registered via `addDisposable`. Calling `onCleared` cancels `connectSubscription` once and leaves it null, so a second clear is a no-op. Using trampoline schedulers in the test will make the threading assertions deterministic.